The activities in the pay SDK log through a helper named `Logger2`, and the name says nothing about why it exists alongside, or in place of, a plain logger. Every activity imports it and calls its `infoLong`, `errorLong` and `error` methods. Logging in the SDK should go through one consistently named `Logger` utility in `com.ixtalor.paysdk.util`, so readers are not left wondering which logger is the right one. Log messages, tags and the toast behaviour around them must stay exactly as they are.

Right now `CustomerActivity` imports `com.ixtalor.paysdk.util.Logger2`. Its `HttpCallback` calls `Logger2.infoLong` with the raw network response and with tag-based messages in `onCancelled` and `onError`. It calls `Logger2.errorLong` when JSON parsing fails for the "subOpinion" and "getQuestionType" responses. The same pattern repeats in `MovableActivity`, `AdvisoryInfoActivity`, `AdvisoryActivity`, `GiftActivity` and `RecommendActivity`, which also uses plain `Logger2.error`. The problem is only in the naming, so the fix is a rename of the utility and its call sites. No call's arguments or surrounding logic should change.

I'll point every import at `com.ixtalor.paysdk.util.Logger` and swap the class name at each call, keeping the method names `infoLong`, `errorLong` and `error` so the calls stay one-to-one. I won't add a thin alias class or leave `Logger2` forwarding to the new name. That would keep both names alive, which is the confusion I'm trying to remove. A bulk replace is tempting, but I'll go through the imports file by file, because any file that still references `Logger2` will stop compiling once the class is renamed. The utility class itself changes along with this. I still need to confirm that a `Logger` exposing those three static methods with the same `(String, String)` signatures exists in that package, and that no other class called `Logger`, such as an xUtils or android one, is already imported in these activities and would clash.

Behaviour should be unchanged. The `onCancelled` toast "反馈已取消" and the `onError` toast "反馈失败，请重试" stay exactly as they are. Since this is a rename, compiling the module is the real check. A quick grep for any leftover `Logger2` across the SDK should also come back empty.